The items-list alert dialog ignores the title passed to its setData methods, so every list dialog shows no heading or a stale one. Callers pass a title for a reason, and users need it to see what the list of choices is for.

Both setData overloads, the one that takes a ChatMessageBean and the shorter one without it, accept a title string. Each builds a new AlertDialogForItemsListAdapter from the list and sets it on lv, but neither does anything with the title. The class has a title field, probably a TextView set up with the other views, which these methods never update. So whatever heading a caller asks for never appears.

The fix is to set the title field's text from the parameter at the start of each overload, next to the adapter setup. I am putting the same line in both overloads rather than sharing a helper, since each one is short. The field and the parameter have the same name, so I must write this.title to reach the field. I still need to check that the title view is set up before setData runs and what a null title does to it. A test should call each overload and check that the dialog shows the given title.